Right now, when a local fetch node cannot create an ad network for one of its configs, it stops and never tries the configs after it. When no ad network starts at all, the request just hangs with no result. Every usable config should still load, and if none can start, the fetch should fail right away.

Today `startFetch` goes through `adnConfigs`, skips null entries, and calls `AdnCreator.createAdn` for each one. When that returns null, for example because the creation failed or because a single-instance adn is already in use, the loop breaks. So one bad config stops every later config from loading. Worse, if nothing got started, no callback ever fires and the caller is left waiting. The fix is to skip the failed config with `continue` in place of `break`, and to note whether any `adn.loadAd(this)` call went out.

If the loop ends with nothing started, I call `onBidFailed(engine, null, AdError.INTERNAL_ERROR)` so the node reports failure at once. I pass null for the adn because there isn't one. That means `onBidFailed` still needs a look to make sure it handles a null adn. An empty or all-null config list now fails the same way. Tests should cover three cases: a failing config followed by a working one still loads the second; all configs failing gives exactly one failure; and at least one success gives no early failure.